The plate fragment loads its "new threads" tab, both the first page and later pages, through a topic API method called requestTopicFeed. That name does not say what the call does, which is to fetch one plate's threads. Across the project, API methods are being renamed so their names match what they actually request. This call site and the class comments that mention the method should use the clearer name, so readers of the fragment are not misled about which request each tab makes.

Right now PlateTopicFragment calls topicApi.requestTopicFeed in two places. The first is the initial load, which passes page 1 and a ThreadLoadCallback for the current mode. The second is the scroll-triggered load, which runs when noMoreData is false and pageLoaded[2] is set. It passes nextPage and a PlateTopicMoreCallback. The class comment and the comment on MODE_NEW_THREAD also refer to requestTopicFeed, saying the mode is sent to it as the feed mode.

The API method is being renamed to fetchPlateThreads. Other API classes are getting the same kind of rename, for example fetchZoneCures, fetchFavoriteStatus, deleteFavorite and fetchPlateNumbers. I rename only the method. Both call sites keep the same argument order: the plate ID as a string, the mode, the page, pageSize, two empty strings, and the callback. The comments change to the new name so they stay accurate. The essence tab still goes through requestMyReplies and the new-replies tab through requestUserComments, and the class comment still says so. Whether those two names are also misleading probably needs a separate look; I leave them alone here.

In another service class I noticed that each request method logs a frame found by stackDepth, so wrapping a call changes which name gets logged. If this API logs its caller the same way, the logged name is the calling method's name, so it will not read fetchPlateThreads. The declaration in the topic API has to be renamed too, along with any other callers. The build will catch any that I miss. A simple check is that the first page and a later page still load the same threads as before the rename.